The generated message classes are full of redundant casts: `(int)` on int literals in field-interest checks, field-id getters and field maps, plus double casts through `XbufField` when fields are fetched from the schema. They add noise and trigger redundant-cast warnings. Remove them everywhere in the generated code without changing behavior or any public signatures.

In SrvMonAppEngineStoppedMessage, `setFieldInterest` tests `fieldIds.contains((int) 16)` and `(int) 17`. The getters `getXRogTypeFieldId`, `getTimestampFieldId` and `getCauseFieldId` return `(int) 1`, `(int) 16` and `(int) 17`. Each literal is already an int, so the cast does nothing. Dropping it leaves the value and the boxed argument exactly as before: `contains(16)` on a `List<Integer>` still autoboxes to `Integer` and calls `contains(Object)`, the same as now. The bitmask values 0x1L, 0x2L and 0x4L do not change. Casts that actually narrow, such as `(short)` arguments to `_schema.field`, have to stay.

This same pattern runs through the sibling message classes, including the `fieldMapById.put` calls in SrvMonIntSeries and the `(XbufVariableShortField)(XbufField)` chains in SrvMonAppStoreBindingFailedMessage. The code generator's templates probably need the same fix too, or the casts will come back on the next regeneration; that still needs a look. No new test is needed. Existing tests should show that the field-id getters return the same numbers and that `setFieldInterest` produces the same masks, for example 5 for ids [17].